When zipping logs for sharing fails partway, for example on a source path with no parent, the output streams to the target file can be left open. Every outcome, success or failure, should release the target file and still produce a complete, readable zip on success.

Right now the task opens a BufferedOutputStream over a FileOutputStream for targetPath, wraps it in a ZipOutputStream, and does all the work inside a plain try. Any exception thrown in that block, including the no-parent case the comment describes, goes to the catch and is reported as a failed zip, but nothing there guarantees the streams are closed. The file descriptor probably leaks and the target file stays locked or half-written. I'll turn both streams into try-with-resources so they close on every exit path, with the catch unchanged so failures are still reported the same way. I'm not adding a finally block with null checks because it would be more verbose and easier to get wrong.

Closing ZipOutputStream also closes the buffered stream beneath it, so the second close should be harmless. I still need to check the rest of the method for explicit close or finish calls that are now redundant. I also need to check whether any success reporting happens inside the block, because the zip is only finalized once the resources close. A test should confirm that a failing source path leaves no open handle on the target, and that a successful run yields a zip whose entry names start with the source's own name.